The home page's shared view model, which holds the adapter list, and the view model behind the type 10 style 8 block (two images side by side) no longer expose plain public fields. Java code that still reads and writes those fields directly, such as the type 10 style 8 transform and the other home transforms that add adapters, now fails to compile. Update those callers so the project builds again. The block must render and behave exactly as before: same image indices, image urls and keys, entity ids, paddings and background. An adapter must still be added even when the component has no items.

Today the transform builds one `Type10Style8ViewModel` per item and writes straight into its public members. It assigns the strings `leftImageIndex` and `rightImageIndex`. It calls `.set` on the observable fields `leftImageUrl`, `behindLeftImageUrl`, their right-hand twins, `bgPaddingLeft`, `bgPaddingRight` and `itemBg`. It appends to the lists inside `leftImageUrlList`, `keyLeftImageUrlList` and their right-hand counterparts, and it mutates the entities held in `leftImageEntity` and `rightImageEntity`. At the end, and also on the early return for empty items, it appends a `Type10Style8Adapter` to `viewModel.adapters`.

These view models are being reworked, probably converted to Kotlin properties, so Java sees accessors rather than fields. That is why every Java caller breaks, and the fix has to follow the same pattern everywhere. The type 11 and type 1 and type 3 transforms need the same adapter-list change. Some of those still reach into their own item view models directly, as in `viewModel1.baseImageUrl.set`, so only the classes actually being reworked need touching. I still need to check whether any remaining Java callers of these classes outside the home transforms break the same way.

I could ask for `@JvmField` on the reworked properties and leave the Java call sites alone. That would keep public mutable fields as the real interface, though, which is what the rework moves away from. Going through the getters and setters keeps the view models in charge of their own state. So in this file I read the observable holders through `getLeftImageUrl()`, `getBgPaddingLeft()`, `getItemBg()` and the rest. The two index strings become `setLeftImageIndex` and `setRightImageIndex`, and the adapter list is reached through `getAdapters()`.

What must not move is the logic itself. The `++index` still runs inside the setter argument, so the index only grows when a style actually gets as far as setting its urls. With `lineSort` 3 that still gives "3-1" and "3-2", or "3-1" for the right image when the first style is empty. The behind-image urls are still set only when `urls.size() > 1`. The per-url loop still writes `activityId`, `chageImageSwitch` and `florIndex` onto the left or right entity by the parity of `k`. Those entity members, along with `lineSort` and `pageImgUrl` on `ItemListEntity`, stay direct field accesses, because their classes are not part of this rework. The getters return the same observable instances the old fields held, so calling `.set` on them and adding to their lists behaves as before. That includes `Objects.requireNonNull` around the entity `get()`.

The padding rule stays: 10 on the left and 7.5 on the right at even positions, mirrored at odd ones. The empty-items path must still add an adapter with an empty list and return, so the block's slot in the page layout does not disappear. The try/catch blocks around the url parsing stay as they are, so a malformed url map is still logged and skipped rather than aborting the whole component.

A test should run the transform on a component with two items and check the results. It should confirm the resulting indices, the left and right urls and keys, and the alternating paddings. It should also cover a component whose first style has no urls, checking that the right index comes out as "3-1" with `lineSort` 3, and an empty item list, checking that exactly one adapter is still appended. Compiling the rest of the home module is the other half of the check, since any caller still using the old field syntax will show up there.